Many of the date and clock widget views, and the notification listener, read `LauncherState.apps` into a local list that is never used. This leftover clutters the refresh code and keeps imports that serve no purpose. Clean this up without changing widget behaviour.

In `DateView2`, both the constructor path and the refresh method assign `LauncherState.apps` to a local `List<ListEntry> apps` just before `handler.postDelayed(..., 350)`, and nothing reads it. Reading a static field has no side effect here, so the line only adds noise and keeps the `ListEntry` and `java.util.List` imports alive. Removing the two assignments and those imports leaves the scheduling unchanged: the same runnable and the same 350 ms delay. `LauncherState` stays imported, though I should check whether anything in the file still uses it, since the lines I'm touching aren't the only possible uses.

The same dead read repeats across the sibling widgets (`SpacedDateView`, `DayBadgeView`, `FullDateView`, `WeekCalendarView5` and others) and in `NLService`'s badge loop. I'll clear all of them together rather than one file at a time. In `NLService`, `List` and `ListEntry` are still used for the folder list, so its imports stay. No new test is needed. A compile check, plus a quick look to confirm the widgets still refresh after the delay, is enough.